While the photo-labelling background service runs a page of images, subscribers on the app's event bus should be told "START" when it begins and "END" when it finishes. The total photo count should also be saved where the rest of the app reads it. The screens depend on both to show progress and page correctly.

Right now, `onHandleIntent` in `HandleImageService` and the end of the run both call `EventBus.getDefault().l(...)`. That name is unclear and is probably not EventBus's public way to deliver an event. Listeners registered for String events therefore probably never get "START" or "END". The end of the run also calls `preferences.setTotalCount(totalCount)`. The value readers use is the total-object preference, read back through `getTotalObject`, so this write likely goes to the wrong place or does not resolve at all.

My fix is to call `post` for both events and `setTotalObject` for the count, and to leave the offset and start-position writes as they are. I will not add a new preference key, because readers already use the total-object one. A test should run the service over one page of photos with a subscriber registered. It should check that the subscriber sees exactly "START" then "END", and that `getTotalObject`, `getOffset` and `getStartPosition` match what the service found and was given.